The rule that sends links on other sites to the external browser, without the jsbinding interfaces, is copied into both the web view activity and the web view fragment. Any fix or tweak has to be made twice, and the copies can drift apart. Every screen built on our web view should follow one rule in one place.

Right now `shouldOverrideUrlLoading` in `HWebviewActivity` compares the host of the clicked URL with the host of `HttpUrl.DORDERO_SERVER_HOST`. If they differ, it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. Otherwise it falls through to `view.loadUrl(url)`. `HWebViewFragment` carries the same block word for word. Both callers already hold an `HWebView`, and that class owns the jsbinding setup, so the rule about when not to expose those interfaces belongs there too. I'll add a method on `HWebView` that starts the intent through `getContext()` and returns whether it handed the URL off. Each caller then keeps only the `return true` / `loadUrl` decision. A static helper would also work, but it would drift away from the class that owns the jsbinding logic.

One thing needs a look before I rely on `getContext()`. It is probably the Activity, but if the view is ever inflated with an application context, a plain `startActivity` could fail without `FLAG_ACTIVITY_NEW_TASK`. A URL whose host is null (for example tel: or mailto:) still counts as outside, the same as today. The activity and fragment then drop the imports they no longer use. A test should pin down that same-host URLs return false and load in place, while other hosts return true even when no app can handle the intent.